Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument, for example the "LocalProfile" store in ResolutionSettings. That literal does not say which access mode is meant, so a reader has to remember what 0 means. We want every such call to state its mode explicitly and readably. Stored data and behaviour must stay exactly the same, so the change stays low-risk.

ResolutionSettings opens the "LocalProfile" preferences in three places. The constructor reads Resolution, VodResolution and the auto-resolution flag. The VodResolution setter writes the string and commits it synchronously. The auto-resolution setter stores the boolean as 1 or 0, so that -1 can still mean "never saved", and also commits. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes no behaviour. The same file name and mode still resolve to the same stored file, and the existing keys and defaults are untouched. The file does not import android.content.Context yet, so I need to add that import. Its only other android import is SharedPreferences.

I could instead add a small helper that hands out the "LocalProfile" preferences. I'm not doing that, because the goal is a mechanical, readable swap across many call sites, not a new abstraction. The same substitution belongs in ClarifyDecorator, which writes "Resolution" to the same store, and in SystemUtil, DeviceInfoUtil, LivePushListener, the Kotlin LiveService and CommonVideoLayoutDecorator, SystemPaddingListener and GalriTorFragment. Some of them need the import too. I should still search the project for any remaining getSharedPreferences calls with a bare 0. No new test is strictly needed, but a test could check that values written before the swap are still read back afterwards, including the -1 default for an unset auto-resolution.